In the survey creation screen, the disclaimer dialog carries a cancel button whose label is borrowed from the login flow's cancel text. That label is out of place here. Users should dismiss the disclaimer with a close control, leaving accept as the only action button.

When a disclaimer value is present, SurveyCreationActivity builds the disclaimer fragment with a title, a description, an accept label taken from BTN_ACCEPT and a cancel label taken from CANCEL_LOGIN_BUTTON_TEXT. It then shows it with showAllowingStateLoss. That cancel string belongs to the login flow, so the survey disclaimer borrows wording that does not fit it. I would rather not add a new survey-specific cancel string. The fragment already offers setCloseVisible, so I'll drop the setCancelTextButton call and turn on the close control instead. Accept remains the only labelled button.

I still need to check how the fragment behaves when no cancel text is set. It probably hides that button, but I can't be sure. I also want to confirm that tapping close takes the same path the old cancel button did, so that dismissing doesn't silently count as accepting. A test should pin down three things: the dialog shows a close control, it has no cancel button, and closing it does not start survey creation.